The subscription-cancel feedback prompt still uses the old generic feedback modal, with a single submit step. Cancelling users should get the new two-page cancel-feedback modal: a survey page, then a thank-you page. Their answers should still reach the existing submit handling.

Right now the controller builds a ComposeView. Its content wraps onDismiss in a remembered localOnDismiss and renders FeedbackModalView with the feedbackModel, that dismiss callback and onSubmit. The survey now has two pages, FEEDBACK and THANK_YOU, and there is a dedicated modal composable for them. Its callback is called onContinue rather than onSubmit, probably because the first page moves forward instead of closing.

I'll keep the controller's own onSubmit name and just pass it as onContinue to SubscriptionCancelFeedbackModalView. That way callers of the controller don't change, and I avoid renaming through MainActivity and the view model. Still to check: whether onContinue fires once with the filled FeedbackModel, and whether the thank-you page closes through onDismiss, so dismiss analytics aren't sent twice. A test should check that submitting the survey calls onSubmit with the user's choices, and that closing from either page calls onDismiss exactly once.